The owner's orders refresh does not work as written: it reads the view model's current state and tries to build an updated copy, but the value it reads is not typed as the owner's screen state. The refresh should compile and update loading, error and orders reliably.

The refresh takes viewModel.stateFlow and, in two retry loops, reads its value and swaps in a copy. The first loop, used when the load is neither forced nor silent, sets homeLoading to true and clears errorMessage. The second applies the page result: a silent load appends, so 20 held plus 20 fetched gives 40, while other loads replace the list. Both call copy with OwnerUiState fields, but the flow's value is probably typed more loosely, so those copies do not resolve.

I could retype the flow on the view model, but that touches every other reader, so I will narrow the type where the value is read by casting it to OwnerUiState. The cast keeps the same instance, so compareAndSet still compares against exactly what was read and the retry-until-unchanged logic holds. A state that is not OwnerUiState would now fail at the cast. It is probably worth checking that the view model only ever holds OwnerUiState here. Tests should pin down that a plain refresh sets the loading flag and clears the error. They should also check that a silent load appends the page while the other loads replace it.